The file upload chooser in the web view fragment breaks after a cancel or failure. If no chooser app exists, or the user backs out without picking a file, the page never hears back, and later upload attempts probably stop working. Main-frame load failures also seem to be reported twice. Every chooser request should be answered, and each page error reported once.

WebView expects every filePathCallback handed to onShowFileChooser to be answered exactly once, and null is the answer for "nothing chosen". Today, when startActivityForResult throws ActivityNotFoundException, we only show the FileChooserError toast and still return true, so the callback is left hanging. In onActivityResult for FILE_CHOOSER_REQUEST, mValueCallback is called only when data and data.getData() are both non-null. A cancel with null data, or a result with no Uri, answers nothing. I'll build a result array that stays null unless a Uri is present, then always call mValueCallback.onReceiveValue with it. In the catch block I'll pass null to the callback, and update the comment to say null is delivered. I'm keeping the single-Uri behaviour and not adding ClipData multi-select, which is out of scope.

The newer onReceivedError overload calls handleWebError for every request and then calls super. Going by the note I'm adding, super probably routes main-frame failures to the older overload, which likely reports them again, so that needs a check. I'll limit the new overload to requests where isForMainFrame() is false, so subresources still get their URL passed for the favicon check. Tests should cover a cancelled chooser (null data), data with no Uri, a missing chooser activity, and a main-frame error producing a single handleWebError call.